On the repair record list screen, paging and refreshing can get stuck. When the last page has already arrived, pulling up still leaves the load-more footer spinning, because nothing tells it the list has ended. If a request fails, the swipe-refresh spinner and the footer keep running. Rows appended on later pages do not reliably appear. Tapping "query all" or confirming the filter while a request is still running starts another overlapping load. I want the indicators to always settle, new rows to show at once, and a toast instead of a second load while one is in flight.

Today the load-more listener calls getData() only when getMoreData is true and isLoading is false, and does nothing in any other case. Once a short page has set getMoreData to false, the adapter is never told that paging is over, so its footer stays in the loading state. In getData() I see no place on the code I'm changing that sets isLoading to true before the request goes out. So that guard, and any guard built on it, probably does not stop repeat calls. Later pages are appended with getData().addAll(datas), which changes the backing list without notifying the adapter, so new rows may not appear until something else triggers a redraw.

My plan follows the adapter's own load-more API, which is better than reworking how paging state is tracked. When the listener fires and getMoreData is false, I call loadMoreEnd(). I set isLoading to true right before the progress bar is shown and the request is sent. I replace the raw addAll with addData(datas) so the adapter notifies itself. In the observer's onError I reset isLoading, stop the swipe refresh and call loadMoreFail(), so the user can retry from the footer. In the no-network branch I also stop the refresh and call loadMoreComplete(). That keeps the spinners from hanging there too.

For the two entry points that restart the query, rl_query_all and the filter confirm, I add a check on isLoading. If a load is running I show the loading_text_default toast and stop. In the confirm path the check goes after the date validation, so the date messages still take priority. The success path should still clear isLoading somewhere. That part is outside the code I'm changing, so I need to check it, or else the new guards would block every later query.

Tests should cover these cases. Scrolling past a short final page ends the footer. A failed request stops both spinners, marks load-more as failed and allows a retry. Page two rows show up at once. Tapping query-all or confirm during a load only shows the toast and does not reset currentPage.